A deep link like activity_detail or brivovan_detail whose id query parameter is not a number (for example id=abc) crashes the app instead of being ignored. A bad or mangled link should open nothing and let the deep-link screen close quietly.

Right now DeepLinkActivity reads the id with uri.getQueryParameter("id") and only checks it for null. It then calls toLong() when putting the activity_id extra or setting brivovan.id. A present but non-numeric value gets past the null check, and toLong() throws NumberFormatException, which takes down the activity. The null check only covers a missing parameter, not an unusable one.

I want to parse once with toLongOrNull() at the point where the id is read. Then the existing null check covers both a missing id and a bad one, and the later code uses the Long directly. This fits better than wrapping each branch in try/catch, and the two branches stay the same shape. Numeric ids like 42 and 7 still route as before. In DeepLinkTest I'll keep the valid cases and add activity_detail&id=abc. The test should assert that the activity is finishing and that no next activity is started. A matching case for brivovan_detail would probably be worth adding too.